The shared test helper that waits for a dialog showing a given text only looks at the most recently shown dialog. When a request opens a progress dialog after the one we want, the helper never matches and times out. The planning tests work around this with their own private copy that searches every shown dialog. I want the shared helper to find a showing dialog with that text even when another dialog was opened after it, and to return the latest such dialog. The workaround should go, so every test class gets the same reliable behaviour.

The shared base class `TesteApp` has `esperarDialogo(texto)`, which waits until `dialogo()` is non-null, showing, and its texts contain the wanted string, then returns `dialogo()`. `dialogo()` is `ShadowDialog.getLatestDialog()`, so the helper only ever checks the newest dialog. In `PlanejamentoTest` that is not enough. Tapping a calendar day, a lesson row or the absences link can leave a progress dialog on top of the dialog we care about. The latest dialog is then the progress one, and the wait never succeeds.

That is why `PlanejamentoTest` has its own private `dialogoCom`, documented as waiting "for a showing dialog with that text, a progress dialog shown after it or not". It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and whose texts contain the string. The logic is right, but it sits in one test class while the base helper keeps the weaker check. Other test classes that hit the same ordering probably suffer from it too. The fix belongs in the shared helper.

I'll move the search into `TesteApp.esperarDialogo` and delete `dialogoCom`. I considered keeping two helpers, one for the latest dialog and one that searches all shown dialogs. But a caller who passes a text wants the dialog that holds that text, whatever was opened after it. The extra helper would just be a trap. In `PlanejamentoTest` every call to `dialogoCom` becomes `esperarDialogo`: the session-expired dialog, the day's lesson list, the lesson detail (called twice, once before deleting), and the absences dialog. With the helper gone, the `ShadowDialog` import there is no longer used, so it goes too. `ShadowToast` stays.

There are a few edge cases. More than one showing dialog may contain the text. Keeping the last match in shown order gives the most recent one, which matches the old behaviour when there is no overlay, and the doc comment should say so. Dialogs that were shown and then dismissed are skipped by the `isShowing()` check, so an old copy of the same dialog isn't returned. The result holder lives outside the polling lambda. Once a match is found the wait ends at once, so a dialog dismissed between polls can't leave a stale value behind. One behaviour does change: the helper now returns the matching dialog, not whatever is latest. A caller that relied on getting the latest dialog will see a different result only if a dialog was opened on top of the match. Before, that caller would have timed out anyway, so I don't expect breakage. The other users of `esperarDialogo` still need a look.

Other code may need a look as well. Any other test class with its own copy of this scan over shown dialogs can drop it and call `esperarDialogo`. `esperarCarregar` and `dialogo()` stay as they are. Waiting for the progress dialog to go away still means checking the latest one.

For tests, the existing planning tests are the main check. Opening a day in the calendar has to yield the lesson-list dialog containing "Língua Portuguesa - 07:50:00 às 08:40:00". Picking row 1 has to yield the detail for "Crônica: leitura e produção". The absences link has to yield the dialog with "Falta abonada". The session-expired flow has to still find its dialog and accept the password. The rest of the suite, which uses `esperarDialogo` on ordinary single dialogs, should pass unchanged. That shows the wider search doesn't change the simple case.